The adapter that lists job projects and their assignee avatars uses parameter names that mislead. The project index in the avatar-row helper is misspelled as "postion". In the per-avatar view builder, the project index is called "positionss", which is easy to mistake for the assignee index "position" sitting right next to it. Both indices are used together in every lookup, so this invites mix-ups when someone edits the status icon or click-through logic. I want these names to say plainly which index is which, with no change to behaviour. Related naming cleanups in nearby screens and adapters go along with it.

Right now `SetAddImageJob` takes the avatar container and an int named `postion`. It clears the container, because rows are recycled, then loops over that project's `getProject_assign()` list and adds one view per assignee by calling `getView(i, postion)`. `getView(int position, int positionss)` inflates `item_taskjob_statust`, loads the profile picture with Glide, and picks a status icon from `getLast_status()`. "N" is orange, "P" is blue, "U" is red, "C" is green, and anything else is a person icon. It also sets a click listener that builds `RequestUrl.url_project_detail` from the project id and the assignee's employee id, then starts `ActivityTaskJobListSubBranch`.

Nothing is broken functionally. The trouble is readability. `positionss` and `position` differ by two letters, yet one indexes `dataList` and the other indexes the nested assign list. Every expression such as `dataList.get(positionss).getProject_assign().get(position)` makes the reader stop and check which is which. Swapping them by mistake would likely compile fine and either index out of bounds or show the wrong person. The Javadoc already has to explain the pair, which signals that the names themselves don't do that job.

I'll rename `postion` to `position` in `SetAddImageJob`, since there it really is just the project position. In `getView` I'll rename `positionss` to `projectPosition` and update the Javadoc to match. I considered renaming the assignee parameter as well, for example to `assigneeIndex`, so both would be symmetric. Keeping `position` limits the churn, and the comment still says which index it is. The anonymous click listener captures both parameters, so they have to stay effectively final. Renaming doesn't change that, because neither is reassigned.

Other files get the same kind of cleanup and no logic change. The employee click handler's `project_id` actually holds an employee id, so it becomes `employee_id`. `deviceUrl` and `broadcast` in the request callbacks are really the response URL, so they become `url`. In `ActivityTaskJobSubBranchEdite`, `parameters` inside `onSuccess` shadows the outgoing request map, so it becomes `result`. In the same file, `comand` becomes `dueDate` and `brStatus` becomes `status`. In `AdapterEmployee`, `dataList_data` becomes `selectedFlags`, which matches its comment as a parallel highlight list. I need to make sure every use inside each method is updated so nothing still refers to an old name. Callers of `getView` and `SetAddImageJob` pass arguments by position, so they are unaffected. Whether anything else calls `getView` directly still needs a quick search.

Since behaviour should be identical, the useful checks are a compile and a quick look at the behaviour these names control. A project with several assignees should show one avatar per entry, with the right icon for each status letter and the person icon for unknown codes. An empty assignment list should leave the row empty. Tapping an avatar should still open the detail screen with the URL carrying the matching project id and employee id.